The message list adapter calls the swipe library through single-letter method names: w(), m(...), s(...), and a listener callback e(...). Nobody can tell what these calls do without looking inside the library. Since other code is moving to the proper names of the libraries it uses, this adapter should call the SwipeLayout API by its public names. The behaviour should stay as it is: taps and actions close the open row, and only one row stays swiped open at a time.

Right now MessageAdapter sets up each SwipeLayout by calling m(DragEdge.Right, bottom_wrapper) and s(...) with a SimpleSwipeListener whose e(layout) override closes any previously opened layout and remembers the new one. The content, pin and delete handlers each call w() on the remembered swipeLayout before or after forwarding to itemClickListener. Judging by their use, these names stand for close, addDrag, addSwipeListener and onStartOpen. The obvious risk is the listener. If the adapter is built against the named API, a method called e is no longer an override, and the @Override annotation would refuse to compile. Without that annotation, the one-open-row rule would quietly stop working.

I'll switch every call to its public name: close(), addDrag(...), addSwipeListener(...), and override onStartOpen(SwipeLayout). I'm keeping the structure exactly as it is: the null checks, the identity comparison against MessageAdapter.this.swipeLayout, and the order in onDeleteClick, where the click is forwarded before the close. Adding a wrapper or helper would only hide the library behind another name, so I'm not doing that. The other project files are making the same kind of move to real package and method names, so I still need to check that the swipe library dependency exposes these names.

A test should pin down these behaviours. Opening a second row closes the first. Clicking the content or pin closes the open row and then notifies the listener. Deleting notifies the listener and then closes the row. Each handler should also work when no row has been opened yet and swipeLayout is null.